The management settings container imports `NumberValue` and `NumberValueSerializer` from package names that are out of step with the other containers, which now use `values` and `serializers`. Its TLV-tagged properties are also reachable from Java only through getters and setters. The container should build against the shared packages and expose its fields directly, the same way the other setting containers do.

Right now `ManagementContainer` pulls `NumberValue` from `numeric` and `NumberValueSerializer` from `serializer`. The other containers import from several different package names for the same type. For example, the wireless one uses `common`, the internet one uses `tlvtypes`/`tlvserializers`, and the ipfilter enum uses `valuetype`. They are all converging on `values.NumberValue` and `serializers.NumberValueSerializer`, so this file has to follow or it probably stops resolving once the old packages go away. The `app.tlv` imports and `kotlinx.serialization.Serializable` stay as they are.

The second part is field exposure. The two properties, `Mng_fwup_autoup_method` and `Mng_fwup_autoup_schedule`, carry `@TlvField` but compile to private fields with accessors. Other containers are getting `@JvmField` next to `@TlvField`, probably so that reflection or Java callers see real public fields with their annotations. I'll do the same here instead of inventing a different mechanism.

`@JvmField` works on constructor `var`s without custom accessors, and both of these qualify. TLV ids and lengths stay unchanged. A test should check that the fields are public, that their ids are 0 and 1 with length 1, and that the serialization round-trip still works.